The LnD results screen misbehaves in three ways. When its view is recreated, it resets the level to the one passed in the fragment arguments and loses the level the user has drilled into. When the summary download fails, the list is not refreshed for the child level the screen now points to. And a response that arrives after the fragment has been detached can crash the app. The screen should keep its current level, show matching data after an error, and not crash.

Right now onCreateView reads the arguments on every call and sets level and currentLevel from KEY_LEVEL, with LEVEL_MARKAZ as the default. The argument Bundle lives as long as the fragment, so when the view is rebuilt (returning from the back stack, for example) the level the user navigated to is overwritten with the starting one. I want the arguments applied only once per fragment instance, so I'm adding a boolean field that is set the first time they are read. A field on the instance survives view recreation. Clearing the arguments would also work, but that mutates shared state and is less obvious. I'm leaving full recreation after process death alone; whether level needs saved-state handling still needs a look.

In the request callbacks, onError only dismisses the dialog, even though currentLevel already names the child level. The screen then shows stale data for a level it claims to be on. Calling reloadData() there, after the dismiss, makes the list match currentLevel using whatever is stored locally. onResponse calls getActivity().getString, which throws if the fragment has detached before the response arrives, so I'm guarding that call on getActivity() being non-null. Tests should check that recreating the view keeps the drilled-down level, that a failed request reloads data for currentLevel, and that a late response after detach does not crash.